AppContextProvider and SceneNavigator are each imported from many different package paths across the codebase (context, core, usecase, session, scene, prefs and others). Every file should import each type from one consistent package, so that the types resolve uniformly and the dependency wiring is predictable.

This factory builds LoginMOViewModel by hand and sets each injected field from its provider. It imports AppContextProvider from contexts and SceneNavigator from session. The same two types turn up under a different package in almost every file. Elsewhere AppContextProvider comes from context, core, usecase, executor, app.request and app.dispatch. SceneNavigator comes from scene, prefs, preference, status, app.navigation and app.session. The only cause is inconsistent import paths. I am consolidating both types into one package each, appcontext and navigation, and every consumer has to point there. I could keep one of the existing packages as the canonical home, but none of them is clearly dominant, and several names (prefs, status, usecase) do not describe these types. A neutral, purpose-named package reads better.

In this file only the two import lines change. The construction and field-setting logic stays the same. The sibling LoginMOFragment members injector also needs its SceneNavigator import moved. Every other importer needs the same edit, including ones I have not opened yet, or the build fails to resolve the type. I should probably grep for any leftover old-package imports. Beyond a clean compile, a useful check is that the LoginMO view model still gets a non-null navigator and context provider after injection.